The trace viewer reads its preferences using keys typed inline as string literals. The trace server launch policy, STMProbe home, inputs list, text font, and each per-category text color are all read this way. The initializer that writes defaults, and probably the preference pages that edit the values, name the same keys separately. If one side misspells a key or renames it, the reader quietly gets an empty or default value, and nothing catches it at compile time. I want the reader to use the same key identity as the pages that own these preferences, with no change in behavior.

Right now TraceViewerPreferences refreshes its cached state from the preference store using literal strings. The launch policy key is "TRACESERVER_LAUNCH_POLICY", and it is compared against "TRACESERVER_LAUNCH_POLICY_MANUAL". STMProbe home is read from "STMPROBE_HOME". The inputs list is read from "TRACESERVER_INPUTS_LIST" and compared against "TRACESERVER_INPUTS_LIST_STANDARD". The font is read from "TEXT_FONT", and fifteen colors are read from keys like "OST_TEXT_COLOR" through "UNKNOWN_TEXT_COLOR". The same method already uses one named constant, TraceViewerPreferencePage.BUFFER_MAX_COUNT_KEY for maxCount, so it is inconsistent with itself.

The risk is that nothing ties these strings to the places that write the values. The initializer even carried a comment warning that its literals had no shared constant and must match the readers character for character. A mismatch doesn't fail loudly. getString returns an empty string, and getColor and getFontData fall back to their defaults. The launch-policy logic makes this worse, because any value other than MANUAL, including empty, means autolaunch. A broken key would quietly turn autolaunch on. A broken inputs-list key would likewise quietly select the advanced list.

My fix is to read every key, and the two comparison values, through constants on the pages that own them. TraceServerPreferencePage gets LAUNCH_POLICY_KEY, LAUNCH_POLICY_MANUAL, STMPROBE_HOME_KEY, INPUTS_LIST_KEY and INPUTS_LIST_STANDARD. ColorsAndFontsPreferencePage gets TEXT_FONT_KEY and the *_TEXT_COLOR_KEY constants. The initializer already refers to ColorsAndFontsPreferencePage.TEXT_FONT_KEY and DEFAULT_TEXT_FONTDATA, and it is switching its TraceViewerPreferencePage defaults to constants in the same way, so putting the keys on the pages matches that pattern.

I could put every key in one central class instead. I don't want a second home for keys when the pages are already where the initializer looks. The constants on TraceServerPreferencePage and ColorsAndFontsPreferencePage still need checking. Each one must exist, and its string value must equal the literal it replaces exactly, for example LAUNCH_POLICY_MANUAL must be "TRACESERVER_LAUNCH_POLICY_MANUAL". Otherwise values users have already stored stop being found. The initializer's defaults for the trace-server and color keys also need a look, so that they go through the same constants.

The behavior of the method must not change. The negated equals checks stay as they are, so an empty or missing launch policy still means autolaunch and terminate(true) still runs only for MANUAL. Calling equals on the constant keeps a null from the store harmless. The null guard on traceServerSTMProbeHome stays. The markDisposable ordering for the font and each color is untouched, so old resources are still queued before being replaced. I'm only changing the key arguments.

A test should seed a store with values under the historical literal keys, run the update, and check the cached fields. Autolaunch should be false when the policy is MANUAL and true when it is empty or absent. The inputs list should be standard only when the value is STANDARD. STMProbe home should come back as stored. Each style's foreground should match the RGB stored under its color key. A simpler second test should assert that each new constant equals its old literal, so that renaming a constant's value breaks the build's tests rather than users' saved settings.